In the term 2 marks screen, the array of labels that display subject names is named lbl_marks1. The name suggests the labels hold marks. The term 1 screen has the same confusion, and code elsewhere reads the field directly. The field should be named for what it holds, a subject name, in both term screens. Behaviour should stay exactly the same, so the code is easier to read and maintain.

In term2, the JLabel array lbl_marks1 is sized to count. Inside the loop, each entry is built from the subject_name column and added to term2_panel1 ahead of the three text fields for FA3, FA4 and SA2. The marks themselves live in txt_fa3, txt_fa4 and txt_sa2. So "marks1" names the wrong thing, and that gets worse beside a header label called lbl_sub. I'll rename the array to lbl_sub_name, which matches the existing sub_name string it is filled from. I'm keeping the field and not collapsing it into a local variable. Test code reads the term1 labels directly through shown(term1.class).lbl_sub_name, so the fields need to stay reachable.

This is a plain rename, so the declaration, the allocation, the assignment and the panel add all change together. Nothing about construction order or layout moves. term1 has the same field, which has to be renamed the same way for consistency. MarksJobsTest's assertion that entry 5 reads "Computer" must switch to the new name, or it won't compile. I should search the project for any other references to lbl_marks1 before finishing. The existing test already pins the behaviour: the label at a given index shows the subject name. A similar check for term2 would probably be worth adding.